The user detail "all content" tab (collections row, then videos and images) no longer builds against the reworked list base fragment, the cement adapter and binder API, the content card item, and the analytics helper. Other tabs on the same base class are being moved to the new API. This one has to follow so the module compiles again. Users should see no difference: the same section headers, the same grid spacing, a bottom gap under the last item, card clicks that open the right detail list at the right position, and the same show and click analytics events.

Today the fragment reaches into the base class through the old properties and helpers. The scroll callback strips the padding off `recyclerView` and adds a `SpacingItemDecoration` with a span of 4. The item offset code reads `adapter.dataList` and `adapter.itemCount` to clear the side offsets on the `FavoriteListAdapter` row and to add dp_70 below the final item. `loadData` registers two `CementBinder`s through `adapter.item(...)`, each overriding `getTargetView`. The click handler reads `model.getItem()`. Analytics go through `GrowingIoHelper.trackEvent` for card shows and `GrowingIoHelper.track` for clicks. None of these entry points fit the reworked API, so the file stops compiling, the same way its sibling fragments do.

The fix is mechanical, and it should stay mechanical. Inside `BaseTabOptionListFragment` subclasses, the recycler view and adapter are now reached through `getRecyclerView()` and `getAdapter()`. The sibling favorites and user-detail fragments already use `getAdapter()` this way. On the adapter, binders are registered with `addBinder`. The hook that returns the click target view is `onBind`, and it still returns `viewHolder.itemView`. `ContentCardItem` probably exposes its payload as a Kotlin `item` property now, so I read `model.item` instead of calling a getter. On the analytics side I move both the show and the click calls to `GrowingIoHelper.trackPage`. I keep the event names "show_content_v1" and "click_content_v1", the `track_info` argument, and the `content_show_type` map, so the reported data stays the same. I should confirm that the `trackPage` overload I call really takes the name first. Elsewhere it is called with the fragment first, so there are probably several overloads.

I could also take the chance to restructure the tab config or the decoration code. I won't, because the goal is a like-for-like port. Every behaviour stays: the 16-item cap per section, the fixed 0.79545456 aspect on image cards, the per-list index passed to the detail screen, and the conditional collections row.

One change is about types. `FavoriteListAdapter` is now built from `collections.toMutableList()`. Its constructor probably wants a mutable list, and a copy also means the adapter can't change the list held by the repository result. The copy is shallow, so each element is still shared, which is fine here. The `!!` on `model.item` in the click tracking works as before; I am not touching that guard in this port.

Other call sites need a look too. Anything else that subclasses the base fragment or registers a `CementBinder` has to move the same way: `getAdapter()`, `addBinder`, `onBind`, and the renamed hooks the sibling fragments now override or call, such as `filterItems`, `applyExtraOffsets` and `refresh`. Imports of `ItemBinder` move to the new package in those files, and I should grep for any leftover `getTargetView`, `trackEvent`, or bare `adapter.` uses that would still break the build.

For verification, the key thing is that behaviour matches. With collections present and then absent, the favorites row should get zero left and right offsets and the last item dp_70 at the bottom. The grid should keep its dp_5 spacing with no padding. Tapping the n-th video or image card should open the detail screen with that section's list and index n. Show and click events should fire with the same names, track info, and property map as before.